When the like or dislike action is triggered again while a card's swipe animation is still running, for example by tapping the button quickly twice, the action fires a second time. This causes duplicate scrolls and duplicate callbacks. Each card should be judged exactly once, and input should be ignored until its animation completes.

Right now likeCurrent and dislikeCurrent read the tag of the last child. If the tag is an Integer, they call scrollToNextWithLike or scrollToNextWithDislike and then notify onCardActionListener. During the swipe-out animation the card is probably still attached as the top child, so a second call sees the same collocationId. That call starts another scroll and sends another onLike or onDislike for the same item. The class already tracks an isAnimPlaying flag, presumably set while the card animation runs, so the simplest fix is to add !isAnimPlaying to both guards. When an animation is playing, the request is dropped and no listener call is made.

The guard goes in these public entry points rather than inside the scroll methods. That way the callback is suppressed along with the scroll, and the listener never sees an action that had no visual effect. I still need to confirm that isAnimPlaying is set before or synchronously inside scrollToNext*, because otherwise two calls could slip through. I also need to confirm it is cleared on both animation end and cancel. A test should call likeCurrent twice in a row and assert that onLike fires once. It should also check that mixing likeCurrent with dislikeCurrent produces a single callback, and that the next card can be acted on after the animation finishes.